After the payee accepts a money transfer, the payer's transfer bubble in the chat never changes to "已收钱". It should switch to received once the transfer has been collected, so the payer can see at a glance that the money was taken.

When the bubble is tapped, the provider fetches the transfer info. It only writes the local extra "1" when the server's status equals "2", and after that save it sends the "LingQU" broadcast. bindView reads that extra to decide whether to draw the bubble as received. For the payer the bubble keeps showing "转账" even after the payee has accepted. That points to the server reporting an accepted transfer with status "1", not "2", so the branch never runs and the extra is never saved. I should confirm that mapping against the backend's transfer status values. The fix is to compare against "1". The comments in bindView and at the status check also name "2", so they have to say "1" too or they will mislead the next reader.

I don't want to add a second path, such as also accepting "2", unless the backend really uses it. A failed setMessageExtra is still ignored and does not broadcast. The test I want: the payer sends 20, the payee accepts on the server, and the payer opens the chat. The bubble reads "转账" at first. After the payer taps it and the status screen starts, the same row reads "已收钱".